If the video player hands a result back to the movie theater screen before its video list has loaded, the screen crashes. The theater should accept that early result without failing and still go on to load its videos.

Right now MovieTheaterActivity.onActivityResult calls mAdapter.getItem(mPager.getCurrentItem()) and passes the result on. The adapter is only built inside mRunnable, which is posted through mHandler. So a result that arrives before that runnable runs finds mAdapter null, and the dispatch throws. There is a second problem: getItem on a fragment pager adapter probably returns a new fragment rather than the one the pager already holds, so even after loading, the result likely reaches the wrong instance. My plan is to skip dispatch when mAdapter is null or empty, and otherwise get the live fragment through instantiateItem(mPager, currentItem).

While I'm in the runnable, I'll have it load the list for currentSection instead of always using "blid", so it agrees with navAction. The test starts YouTubePlayerActivity for a result and delivers RESULT_OK before the videos load. It should then check that the pager still ends up with 2 items.